The persistent state classes for the kill leaderboard, temporary monument fluids, admin pause and map snapshot are full of casts that add nothing: values read from maps, lists, optionals and the saved-state manager are cast to the type they already have. This makes the code harder to read and review. The leaderboard also hardcodes 3 as the points for each distinct PvP victim, repeating a value that belongs with the shared ranking rules and could drift from them. I want this cleaned up with no change in behaviour, scoring or the saved data format.

Most of the noise in these classes is casts on values whose type is already known. `KillLeaderboardState.get` casts the result of `method_17924(TYPE)` to `KillLeaderboardState`. Reads from `statsByPlayer`, `claimCostSnapshots` and `pendingChestFillCredits` are cast to `PlayerRankingStats` or `Integer`. Entries from `recipients`, elements of `ids` and `topPlayers`, and the results of `Optional<UUID>.get()` in the load code are cast too. The same pattern appears in `TemporaryMonumentFluidState`, `BreachedAdminPauseState` and the snapshot lookup in `BreachedMapSnapshotManager`. `TYPE` is probably typed with its state class, so `method_17924` should already return the right type. I need to confirm that in each case by compiling, not assume it.

The plan is to drop each cast whose source is already typed. I will first check the declared generic types: `ids` should be a list of UUIDs, `topPlayers` a list of `PlayerRankingStatsView`, `recipients` a `Map<UUID, String>`, and the value maps `Map<UUID, Integer>` or `Map<String, Integer>`. If any of them is raw or wider than expected, dropping its cast would stop the code compiling, and I would see that at build time.

Unboxing needs care. In `observeClaimCost`, `getOrDefault(claimKey, 0)` on a `Map<String, Integer>` returns an `Integer`, which is unboxed into `int current` with or without the cast. A null could only come back if a key were mapped to null, and the cast never guarded against that anyway. `method_10569(valueKey, entry.getValue())` and `method_10544("position", entry.getKey())` still unbox `Integer` to `int` and `Long` to `long`. I also want to rule out any overload that takes a boxed or `Object` parameter, because a removed cast could then pick a different method. `invalidatePair`, `getOrCreateStats`, `PlayerPair.of` and `output.put` take UUIDs, strings and integer values, so overload choice there should stay as it is. `getClaimCostSnapshot` and `consumePendingChestFill` keep their `Integer` locals and null checks, so an absent key still gives `OptionalInt.empty()`. The removal in `consumePendingChestFill` still happens in one step.

The other real change is in `pvpPoints`. It returns `uniquePvpKills() * 3`, and its comment says each distinct victim is worth 3 points, so 4 victims give 12. That value belongs with the other wipe ranking rules. I will point it at the shared ranking-rules constant instead of repeating the literal. That constant must exist, or be added, with the value 3, otherwise scores change. Another option is a local constant in this class, but that would still duplicate the rule, so I prefer the shared one. I also need to check the other places that score unique kills, or display that point value, and make them use the same source.

The other state and manager files get the same cast cleanup. Nothing in the NBT keys or the load paths changes. That covers skipping unreadable UUIDs and self-pairs, clamping negatives to 0, and dropping non-positive map values. Worlds saved before the cleanup should load exactly as they did.

Tests should pin down behaviour, not syntax. `pvpPoints` should give 12 for 4 distinct victims, and killing the same victim again should add nothing. `observeClaimCost` should return 50 when 50 is stored and 30 is observed, and a negative cost should be treated as 0. `consumePendingChestFill` should return the credit once and then return empty. A save and load round trip of `KillLeaderboardState` should keep the stats, the kill and point maps and the invalid pairs. Tracked fluids should round-trip too, and `track` with a shorter expiry for the same kind should leave the stored expiry as it was.